Calling `setCollapsedText` on `ExpandableTextView` before the view has been laid out fails, because the collapsing step needs a text layout that does not exist yet. When it is called again with new text, the result is measured against whatever text was on screen before, so the new definition is cut or padded by the old one's line count. Screens that fill a definition as soon as they build the view need this to work. Each call should collapse the text by its own lines and end with the "查看完整释义>" link, whenever it is made.

Today `setCollapsedText` stores the click callback and immediately sets the result of `createCollapsedText(text)`. That helper reads `tvContent.layout` and its `lineCount` to decide where to cut and append "查看完整释义>". Its own comment admits the limits: layout stays null until the view has been laid out, and even afterwards it measures the text currently set, not `src`. A fresh view therefore hits a null layout. A view already showing one definition gets the next one collapsed using the previous text's line breaks. In both cases the cause is the same: the measurement is taken before `src` has been laid out.

The smallest fix that keeps `createCollapsedText` unchanged is to set the raw text first and defer the collapsing until a layout of that text exists. `doOnLayout` from androidx core fits this. It runs the block at once if the view is laid out with no layout pending, and otherwise runs it once after the next layout. Either way `layout` should then reflect `src`. Because the listener is one-shot, the `setText` of the collapsed result cannot re-trigger it and loop. I considered posting a runnable or overriding `onLayout` instead, but `doOnLayout` states the condition directly. The helper's comment should then describe the new contract: it is called once `src` is laid out. `movementMethod` stays set for the clickable span. Two calls before any layout would probably queue two listeners, which fire in order, so the later text should win. That is worth a look.

The test should pin down both failure modes. In a Robolectric activity with native graphics, I give the view a fixed width of 400 and wrap-content height, then call `setCollapsedText("short", ...)` before the first layout. After idling, the text must equal "short查看完整释义>". Next I replace it with fifteen repetitions of "word", which is meant to take two lines. It must keep the whole text followed by the link, proving the measurement uses the new text rather than the old one.